Two tests, MirrorTest and VersionTest, each build their own loopback HTTP update server inline with near-identical code, and each build the versionUrl string by hand. Setting up a fake update server should be done one way, in one place. Then the tests stay consistent, and any new test that needs a version endpoint can reuse that setup without copying it again.

Right now MirrorTest's setup creates an HttpServer on the loopback address with port 0 and answers every request with a fixed "9.9". It sends a hardcoded content length of 3 and then builds "http://127.0.0.1:" plus the port by hand. VersionTest repeats the same server with a mutable served value and a trailing newline. The two copies already differ in small ways, which is the cost of the duplication. The shared TestSupport class, which already holds start and waitFor, is the natural home.

I'll add two helpers there. A versionServer that takes a Supplier<String>, so VersionTest can change its answer between assertions while MirrorTest passes a constant lambda. And a urlOf that builds the URL from the server's port. The body gets computed from the supplier each time, encoded as UTF-8, with its real length, plus a newline. MirrorTest will now receive "9.9\n", so the version parsing probably needs to tolerate trailing whitespace; VersionTest already relies on that. Both tests then lose their java.net imports. Their existing assertions stay as they are and keep pinning the behaviour.